In the friend-or-employee item screen, the two branches that show the current user's own avatar store the icon URL in a local named `url2`, even though no first `url` exists next to it in that scope. The stray suffix makes readers hunt for a missing counterpart. Please give it a plain, clear name in both places. Behaviour must not change.

In both the activity-binding path and the later method that fills `mView`, the else branch asks `IconHelper.getInstance(this).getIconByUserId(Constants.getLenovoId(this), false)` for the icon and keeps the result in `url2`. It then passes that value to `LoadImage.displyCircle` with the `icon_user_cricle` placeholder and sets the enterprise name. The "2" suggests there is a primary `url` somewhere, but each else block is its own scope. The numbered name is probably left over from copying code, and it is misleading.

I rename the local to `url` in both branches and leave the call, arguments and target views alone. Because the variable lives inside the else block, the name should not clash with any other `url` elsewhere in either method, though I still check the enclosing methods for a field or outer local that the new name could shadow. I could instead inline the lookup into the `displyCircle` call, but a named local reads better and keeps the edit small. No other files depend on a local name. There is no behaviour to pin down with a test beyond confirming that the class compiles and the avatar still loads as before.